Two problems show up with highlighted POIs and quick access. Un-highlighting a single POI sometimes leaves the selected source wrong: the highlight doesn't go away, or it comes back, depending on which map tiles are loaded. Showing quick access and then hiding it turns every Pointr layer back on, including layers that were deliberately hidden beforehand. Un-highlighting should reliably remove only that POI. Closing quick access should restore each layer to the visibility it had before quick access opened, so hidden layers stay hidden.

Today `resetPoi` rebuilds the selected source by calling `querySourceFeatures(null)` on it, drops the features whose "fid" matches the POI, and writes the rest back. The trouble is that `querySourceFeatures` reports what the renderer holds in its loaded tiles, not what was last given to `setGeoJson`. Depending on the viewport and timing, that can be incomplete, empty, or repeated across tiles. So the rewrite can lose or duplicate features, and the result depends on map state rather than on what we set. The fix I want is to keep the truth on our side. I'll hold a `selectedFeatures` list that mirrors every write to the selected source. The highlight path replaces the whole source with the one filtered POI, so it clears the list and adds that feature. `resetAllPois` clears the list, and I do that before the early return on a missing source so the list can't go stale. `resetPoi` removes the matching features from the list and writes a copy with `toList()`, so the source never shares the list we keep mutating.

The second problem is in hiding quick access. That code walks `style.layers` and sets every Pointr layer to VISIBLE, skipping only the id ending in "path_default_ptr". Showing quick access hides all POI data, so it has no record of which layers were already hidden. I could try to compute the "should be visible" set from POI state. But visibility may be set from several places, and it is simpler to take a snapshot. When quick access is shown, I record the ids of Pointr layers whose visibility is NONE before the hide loop runs. On hide, I skip those ids as well as the default path, then reset the snapshot to null.

I only take the snapshot when it is null. Without that guard, showing quick access a second time without hiding it in between would capture the state in which everything is already hidden. Every layer would then be treated as hidden from before, and nothing would come back. Resetting to null after hide lets the next cycle take a fresh snapshot. One thing I can't settle from here is a layer the user hides or shows while quick access is open. The snapshot won't see that change, and restore uses the state from before quick access. That seems acceptable but worth noting.

Anything else that calls `setGeoJson` on the selected source would put `selectedFeatures` out of step. I still need to check the rest of the file for such writers, since every one of them must update the list too.

Tests should check three things. Highlighting a POI and then resetting it leaves the selected source empty, even when the source's features haven't been rendered or queried. With two features present, resetting one leaves only the other. A Pointr layer hidden before quick access stays hidden after a show/hide cycle, including when quick access is shown twice before it is hidden. Non-hidden layers and the default path behave as they did before.